The object builder used by the Realm proxy classes has methods with single-letter names. Calls like x(), s() and A() don't say whether they create a row, attach a list, or write back to an existing object. Anyone reading the copy and update paths in the proxies has to guess or lean on nearby comments. I'd like the builder's row-creation, list and update-existing methods, and the number setters, to have descriptive names, with every proxy calling them by those names. Behaviour must not change. The point is to make the copy and update paths readable and easy to review.

In this proxy, copy fills an OsObjectBuilder with the scalar fields, calls builder.x() to get the row, wraps it with newProxyInstance, and caches the result before any list is copied. That order lets a child that points back at newObject resolve to this row. The update path goes through four lists: museum, device beacon sense, message string and main content. For each non-null source list it builds a managed copy through the child proxy's copyOrUpdate and passes it with builder.s(). A null source list gets a new empty RealmList. The path then sets appdownQrImageUrl from getCode() with builder.v(), calls builder.A(), and returns currentRealmObject unchanged.

Nothing here is broken. The problem is that x(), s() and A() carry no meaning. Some of the comments around them, such as "handed over in this single call", exist to explain what a bare A() does. I want the calls to read as createNewObject(), addObjectList() and updateExistingTopLevelObject(). Then the difference between making a new row and writing to the object found by key is visible at the call site.

One option is to add the descriptive names as aliases and leave the letter methods in place. I'd rather rename outright. Two names for one operation just moves the confusion around. A straight rename also makes the compiler flag every caller I haven't converted yet. Wrapping the builder in a helper would add a layer to generated-style code that is already long.

I'm not changing any behaviour, so a few things need care as I go. A null source list must still hand an empty RealmList to the builder, which clears the old entries on update. The cache.put must stay before the list copying in copy. update must still return the proxy it was given, not a new one. In this file I'm leaving the builder.v() string setters alone. That name is just as opaque and probably wants the same treatment in a later step.

The rename reaches beyond this file. The builder class itself needs the new method names. Every other proxy that calls these methods has to move over too, including RmContentDataRealmProxy, RmNContentDataRealmProxy and ArLocationDataRealmProxy. Those classes also use i() for a double field and o() for an integer field, and I want addDouble and addInteger there. Doc comments that mention x() or A() by name need updating so they don't point at methods that no longer exist. I still need to check whether anything else in the project calls the old names, for example through reflection or generated sources that would be regenerated.

For tests, a clean compile already catches any caller I missed. Beyond that, I want a few behavioural checks. Copying an object graph that refers back to itself should produce one row, not loop or duplicate. Updating with a null list should leave the list empty. Updating with a non-null list should replace the old contents. update should return the same proxy instance it was passed. Number fields set through the renamed double and integer setters should read back with the same values.